Several list screens rely on shared helpers to open a course, open a test's instructions from a list, or open an educator's profile. Those helpers are missing, so these taps do nothing or the screens cannot be built. The same goes for the small view helpers: underlining a label, showing a view and hiding a view. Course cards, test rows and educator names need to lead to their screens again.

The helper class f0 already handles link opening: it bails out on a null context or an empty link and hands the link to CommonUtil.openLink. It also has a U helper that opens a test's instructions. The list adapters, though, call a few more entries on it, and those are not there. There is an entry taking a course id, an image, a title and a fifth value, one taking a quiz id, guid and course id, one taking a user id, and one-view helpers for underline, show and hide. The fifth argument to the course opener is either a refer text or a course type. The course screen reads only courseId, IMAGE and TITLE, so I can accept it as an Object and ignore it.

For the course entry I build the intent by class name, pointing at com.valmerix.Course.CourseActivity, and turn the id into a string with String.valueOf. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK. A null context returns early, the same way the link helper does. The test entry just reorders its arguments into U with 0 as the extra parameter, so I don't write a second path. For profiles I delegate to CourseNavigator.openUserProfile because ProfileTest already opens profiles through it. A test should check that the course intent carries courseId as a string along with IMAGE and TITLE, and that it adds the new-task flag when started from a non-Activity context.